The pregnancy term on the due-date screen can come out a day short when the period window covers a spring daylight-saving change. For example, a last period 100 days ago should read 14 weeks 2 days. Also, a cursor opened in the screen's setup is never closed.

In calculation(1), today is set to local midnight, menstr is subtracted from it, and TimeUnit.MILLISECONDS.toDays converts the difference, truncating. When the clocks go forward between the two midnights, one day has only 23 hours. The span is then an hour short of whole days, and toDays drops a full day, so the week/day split is off by one. The comment's example of 45 days giving week 6, day 3 only holds without such a shift. I'll add one hour before converting, which rounds back to the whole-day count. A fall-back change makes the span an hour longer, which still truncates correctly. I'd rather not switch to calendar-field arithmetic, because the neighbouring screen that computes weeks uses the same toDays pattern. It should get the same hour.

A Robolectric test should set a default zone whose forward change falls between a period 100 days ago and today, then expect "14 weeks 2 days". I'll also close the cursor c after the setup branch.